When a user picks "Enable push notification" (or "Disable") from a report's menu, the action runs but the menu keeps showing the same label. The menu should flip to the opposite option once the change is done, so it reflects the record's current notification state.

Right now the ENABLE_PUSH_NOTIFICATION and DISABLE_PUSH_NOTIFICATION cases both call startRecordActionTask with one shared ACTION_STATE_PUSH_NOTIFICATION (12). That single state says nothing about which direction was taken, so whatever finishes the task cannot tell whether to show "Enable" or "Disable" next, and the label never flips. ListReportFragment already defines ENABLE_PUSH_NOTIFICATION and DISABLE_PUSH_NOTIFICATION states (22 and 21), and I believe the report screens use those to swap the label. So I pick between them by actionType rather than adding another state or more branching here. ACTION_STATE_PUSH_NOTIFICATION then has no users and goes away. Other code may still read 12, so that needs a look before I drop it.

A test should open a report, choose "Enable push notification", confirm it, and check that isNotificationEnabled() is true. It should also check that the menu now offers the opposite label. The disable direction deserves the same check.